MessagePresenter is declared as a BasePresenter<BaseView>, but its response handlers still cast getView() to BaseView before calling onSuccessOne, onSuccessTwo, onSuccessThree and onSuccessFour. Other calls in the same handlers, such as error and tokenFailure, already call getView() directly. The casts add noise, make the callbacks look as if they need a type the presenter cannot otherwise reach, and hide the fact that the view is already typed. Please make these callback calls consistent and free of the casts, with no change to which callback fires for which response code or page.

The presenter extends BasePresenter<BaseView>. Its handlers parse the JSON response and read the integer code, then route to the view. For the latest-message call, code 1 maps the whole body to LatestMessageBean and calls onSuccessTwo; any other code calls error with the server's msg. The two paged list calls send page "1" to onSuccessOne and every other page to onSuccessTwo, and code 0 sends an empty list down the same route. Several other endpoints end in onSuccessThree or onSuccessFour, and the unread-count call maps only "data" to UnReadNumBean and calls onSuccessTwo. In every one of these success paths the call is written as ((BaseView) getView()).something(...). Right next to them, getView().error(...) and getView().tokenFailure() are called with no cast.

The cast does nothing. The presenter's type parameter is BaseView, so getView() should already return something that has these methods. The direct calls to error and tokenFailure in the same handlers support that, though I still need to confirm that getView() in BasePresenter is declared to return the type parameter and not some wider type. If it returned a raw or wider type, the direct error calls would not compile either, so this is very likely already true. That makes the casts redundant, and removing them is a change to readability only.

Another option is to keep the cast but move it into a local variable, or to add a typed helper to the presenter. Both keep an indirection the generic type already gives for free, and a helper would be a new name other presenters might copy. Calling getView() directly matches how the file already handles error and tokenFailure, so I use that form throughout.

Behaviour has to stay exactly the same. Which callback runs for each code and page does not change, and neither do the arguments: the bean objects, the lists, and the ""+msg and ""+total strings. Existing quirks stay as they are and are not the subject of this task: map.get("page").equals("1") still throws NullPointerException when the map has no "page" entry, a data object without "total" still falls into the JSONException catch, and some endpoints still send no callback at all for codes other than 1. A cast to the same static type can never throw ClassCastException where a plain call would not, so removing it cannot change what happens if the view is a different implementation. A null view, for example after detach, fails with a NullPointerException both before and after.

Nothing outside this class should need to change. Callers see the same callbacks, and BaseView and BasePresenter stay as they are. It is worth a quick search for the same cast in other presenters that extend BasePresenter<BaseView>, so the pattern can be cleaned up the same way later, but that is not part of this change.

Tests should pin down the routing. With a mocked BaseView, check that code 1 on page "1" reaches onSuccessOne and on page "2" reaches onSuccessTwo. Check that code 0 delivers an empty list by the same page rule. Check that the latest-message and unread-count handlers pass the parsed beans to onSuccessTwo, and that the msg-based endpoints call onSuccessThree or onSuccessFour with the server's msg string. Mainly, the project has to compile, since that is where a problem with the static type of getView() would show up.